The font handling refers to its styleable attributes through an `AppResources` class in `com.gardenor.util` instead of the module's generated `R` class. So the `FontTextView` attributes (custom typeface, underline) are not resolved the way the rest of the library resolves resources. The font code should use the standard generated resources.

Right now `FontDelegate.applyAttributes` reads the `FontTextView` styleable and its `FontTextView_customTypeface` index through `com.gardenor.util.AppResources`. `FontTextView` does the same for `FontTextView_underlined`. Elsewhere in the library, such as `EmailUtils` with `R.string.contact_us`, resources come from the module's generated `R`. The `AppResources` name is unclear and doesn't fit. These attributes are declared in the library's own resources, so `com.gardenor.util.R.styleable` is the natural source. I won't add another indirection or a per-app resource lookup.

The fix is a straight swap of the import and references to `R` in both font classes. The typed-array handling stays the same: an empty or null path still leaves the typeface alone. I'll grep for any remaining `AppResources` users before deleting it. A test should inflate a `FontTextView` with `customTypeface` and `underlined` set and check that both take effect.